The color-pick listener for the RGBW "both" mode builds two log-style strings from the picked color and never uses them, since nothing logs them. This dead code clutters a small callback and hints at logging that does not happen. It should go, and the color handling should behave exactly as before.

In RGBWBothColorPickListener's color callback, I read warmWhite and brightness from the fragment's seek bars and store the raw colorValue in fragment.currentColor. I then scale it with ColorUtil.applyBrightness and pass the result to showColor and sendColor. Along the way I build colorMessage and resultMessage by string concatenation. Neither string is passed anywhere, and a comment even notes that nothing is logged. They are leftovers, and they cost a small allocation on every color change.

I considered wiring them into a real logger, but nothing in the callback needs them, so deleting them is cleaner. Deleting them has no side effects, because the concatenation only reads colorValue. The other sibling listeners carry the same unused-string pattern, so I'm clearing those together for consistency. A test only needs to pin down that currentColor stays unscaled, and that showColor and sendColor still receive the brightness-scaled color along with warmWhite.